The main-screen snackbar launcher still builds its snackbars and looks up colors through the app's own wrapper types. The code that now tracks the snackbar on screen expects a standard Material `Snackbar`, so the two no longer fit together. The launcher should produce plain Material snackbars and resolve colors with the standard AndroidX helper. Both kinds of message must still show: the fixed error text and free text. The text must keep its three-line limit and brand color, and the action keeps its tint.

Right now the launcher checks whether the current snackbar is shown. If it is not, it builds a new one from `snackbar.MessageSnackbar`: `make` with a string resource for a `TextMessage`, and `makeFromText` for a `SectionItem2`. It then finds `snackbar_text` through `snackbar.layout`, caps the text at 3 lines, and colors it with `resources.ResourceColors.getColor(resources, id, null)`. It also tints the action view of the `SnackbarContentLayout` at child 0 of `layout`. The snackbar now being tracked is a weak reference to a Material `Snackbar`. So the launcher has to create that type and cannot use the wrapper.

I'm aliasing the imports: `Snackbar` as `MessageSnackbar` and `ResourcesCompat` as `ResourceColors`. That keeps the call sites readable and the edit small, where renaming every use would touch more lines. `ResourcesCompat.getColor(resources, id, theme)` has the same shape as the current call. Material's `make` has both a resource-id and a `CharSequence` overload, so `makeFromText` just becomes `make`. I still need to check that `message.text` is a `CharSequence` and that the durations match Snackbar's length values. Material exposes the root as `view`, typed `View`, so I cast it to `ViewGroup` before taking child 0. The existing comment already says this throws if the layout differs. I'll put `!!` on the `findViewById` result so a missing `snackbar_text` fails right there. The file suppression also gains `EXPOSED_SUPER_CLASS`, probably because of how this class is now launched as a coroutine block. That needs a look.

A test should cover both message types and check that the text is capped at 3 lines and colored `brand_blue`. It should check that the action uses `partUnlimitedTint`, and that a shown snackbar is not replaced.